When the finder style in a view-finder configuration changes while the finder is still on screen, the drawn corner radius, stroke width and stroke color keep their old values. The finder should pick up the new style's values right away, without needing to leave and re-enter composition.

In `BaseViewFinderConfiguration.toFinder`, the corner radius, stroke width and stroke color are each read from `this.style` inside a `remember` block with no keys. The block branches on `FinderCorneredStyle` versus `FinderStrokedStyle`. With no keys, each value is computed once on first composition and cached. A recomposition with a different `style` then keeps returning the stale radius, width and `GalleroColor`, so the finder draws with outdated styling. The comment above the first `remember` even says these values are read once.

The fix is to key all three `remember` calls on `style`. That is cheaper and more explicit than dropping `remember` altogether. Swapping between the cornered and stroked variants, and changing fields within the same variant, both count as a key change, probably through equality if these are data classes; that still needs a look. I also update the comment to describe the keyed behaviour. A test should recompose with a changed style and check that all three values follow it.